When the "subtitles off by default" setting is on, the player still starts with its text tracks active. It only restores the saved aspect mode. Both the ExoPlayer-based and VLC players should honour that setting at startup, alongside the aspect, so users don't have to turn captions off every time.

Right now PlayerActivity launches a coroutine on lifecycleScope that calls app.loadPlayerAspect(), assigns the result to aspect and calls applyAspect(). VlcPlayerActivity does the same. Nothing reads the subtitlesOffByDefault setting, so text tracks stay on. SuspendTaskLambda already has player cases that apply the stored aspect and subtitle settings: case 2 for PlayerActivity and case 3 for VlcPlayerActivity. So I'll invoke those from both activities instead of growing a second per-player loader beside loadPlayerAspect. That leaves loadPlayerAspect unused, so I drop it and its import, and I update the header comment in the application-calls file. Its FIT fallback, used when the aspect can't be read, needs to survive in those cases; I still have to check that they keep it. For SuspendTaskLambda to compile, the cases that don't build yet move out to a separate file that stays out of the build.

The PlayerActivity test should set aspect ZOOM with subtitles off. It should then wait for RESIZE_MODE_ZOOM and for TRACK_TYPE_TEXT in trackSelectionParameters.disabledTrackTypes. After each test it clears the store so those settings don't leak into later tests.